Clicking an item in my own inventory while the kit shop window is open acts as if I clicked a shop button. For example, my own golden apple can trigger a purchase or close the window. Only the shop's own slots should act as buttons. Clicks in the player's inventory below should do nothing and leave the window open.

Right now, once the click handler sees that the open inventory's name matches the configured shop title, it cancels the event. It bails out only when getCurrentItem() is null. After that it compares the clicked item's type against the configured button materials. The problem is that getCurrentItem() is whatever sits under the cursor anywhere in the view, including the player's own inventory. So an item there whose type happens to equal a shop button's material gets treated as that button. I'll add a second early return for raw slots at or beyond e.getInventory().getSize(). Raw slots number the top inventory first, so this keeps every shop slot active and ignores everything below it.

The cancellation stays where it is, before the return. Player-side clicks are therefore still blocked, and nothing can be dragged in or out. Comparing slot positions is simpler than also checking getClickedInventory(). The test should click a slot past the shop's size, at shop.getSize() + 27, holding the buyer's own golden apple. It should check that no messages arrive, the window stays open, and the balance in /stats is unchanged.